The helper that builds the list for the non-COD vendor message dialog in the cart screen is named as if it checks whether at least one item is selected. That misleads anyone reading it. The name should say what the method actually returns, with no change in behaviour.

The private method `checkIfAtLeastOneItemSelected` takes `cartCheckOutNonCodVendorArray`, creates `tempNonCodVendorArray` and a `vendorIdArray` of strings, and returns a `List<CartDaoBean>`. Its only visible caller passes that list straight into the `CartMessageAdapter` for the dialog's list view. A method named "check…" reads like a predicate that returns a boolean, yet this one returns a filtered list. Judging from the vendor-id bookkeeping, it probably keeps one entry per vendor. I still need to read the rest of the body to confirm it keeps the first item per vendor before I pick the name `getFirstItemOfEachVendor`.

This is a pure rename: the method and its caller in the dialog setup. I should search the file for any other call site, since the method is private and all references live there. Behaviour doesn't change, so no new test is needed. Any existing check of the dialog contents, one row per vendor, should still pass.